The purchase tests start, restart and kill the hero with their own copy-pasted code, which the ending, screens and challenge tests also repeat in slightly different forms. The death helper hits the hero only once, and a hit while he is stunned is ignored, so the death menu may never open. The j51 challenge test restarts a running game by hand. These tests should share one reliable way to do all three.

Today `start` calls `newGame(0)` and then polls `Data.openSysUI` itself. `reliveFromDeath` calls `beAtk(30000, …)` once under the canvas lock and then polls `diedStep` until it reaches 2. If that one hit lands while the hero is stunned it is ignored, so the loop runs out and the keys that follow go to the wrong screen. `j51PaidChallengeReliveCountsTheRelive` sets model 2 and calls `SceneCanvas.self.newGame()` directly, because the shared `newGame` always goes back to the main menu first. It also never resets `storyDifficuityNumber`, which restarting a running game clears.

I am moving all of this into the harness. `newGame` will restart a game that is already running and, for a story, wait for the HUD. A `kill(game)` helper will keep hitting the hero, up to 50 tries, until `gameState` becomes `GAME_DIED`, then wait for `diedStep`. I prefer this to adding a retry inside this test, since EndingTest, ScreensTest and ExistTest carry the same loops and will use the same helpers. The things to pin down are that the relive test reliably reaches "复活成功" and that, in j51, a paid relive leaves `Data.teamMoney` unchanged.